ErrorResponseData still depends on a set of local helper packages: a null-check helper oddly named ButtonColorUtil, an EqualityUtil for equals and hashCode, a standalone parcel writer, and a bare annotation package. Sibling classes such as SavePasswordResult, SignInPassword and ApiFeatureRequest are moving to the standard Play services common internal helpers and androidx annotations. This class should do the same, so the codebase uses one consistent set of utilities and builds against the shared library. Construction, equality, hashing and parceling should behave as they do today.

Today the first two public constructors null-check the ErrorCode through ButtonColorUtil.checkNotNull. One constructor stores a null message and the other stores the message it is given. equals compares the code and the message with EqualityUtil.equal, and hashCode combines the same two fields with EqualityUtil.hash, which keeps the two consistent, as the existing comment says. CREATOR is an ErrorResponseDataCreator from a separate creator package, and SafeParcelWriter and the Nullable, NonNull and Keep annotations come from local packages. Nothing in this is broken. The problem is that these helpers duplicate what com.google.android.gms.common.internal already provides, and the neighbouring classes are dropping them.

I am mapping each call to its library counterpart: Preconditions.checkNotNull, Objects.equal and Objects.hashCode. SafeParcelWriter comes from the common safeparcel package, and the annotations come from androidx.annotation. I prefer the gms Objects over java.util.Objects because it matches what the sibling classes use. CREATOR points at the package's creator class, zzd, whose name is unclear. I still need to confirm that it exists in this package and produces ErrorResponseData.

The edge cases are small. The message can be null after the one-argument constructor, and Objects.equal should treat two nulls as equal. Objects.hashCode may not return the same numbers as EqualityUtil.hash. That is probably harmless as long as equal objects still hash the same, but it is worth checking that nothing stores these values. Tests should check that:
- a null ErrorCode is still rejected with a NullPointerException;
- responses with the same code but different messages are unequal;
- two responses with a null message are equal and hash alike;
- writing through SafeParcelWriter and reading back through CREATOR gives an equal object.